The parameter of setupToolbar in BaseActivityAll is called title1. The name says nothing and makes it easy to mix up with the title field it gets assigned to. It needs a clear, descriptive name so the toolbar setup code is easier to read. Behaviour must not change.

At present setupToolbar(String title1) copies the argument into this.title and also hands it to toolbar.setTitle. Next to the field title, the name title1 looks like a numbered leftover and gives no hint of its meaning. I'm renaming it to screenTitle, because it is the heading for the current screen. Simply calling it title would also work, but then the field would be shadowed and the this.title assignment would depend on the this qualifier. A distinct name keeps the two apart. The same tidy-up is replacing unclear local and parameter names in other classes, such as client becoming detail, eng_audio becoming audioName, and buildAdRequest becoming adRequest.

This is a rename of a parameter only. The method signature's types are unchanged, so subclasses and callers that use setupToolbar need no edits. Java call sites never refer to parameter names. There is no new logic, so no test is needed beyond a build, and existing behaviour should still set the toolbar text and the stored title to the value passed in.